The admin screens misreport two outcomes. Giving someone access for a day that has already passed is refused by the server with an error code that carries no message of its own, yet the screen seems to treat it as a success and shows the success banner. Also, switching the analytics period while dashboards are still loading seems to flag the load as failed, even though the newer period's dashboards arrive. Admins should see a refused grant as a failure, with no success banner. A superseded load should simply give way to the new period's dashboards, without any failure.

In AdminViewModel, a confirmed Give probably decides between success and failure by whether the refusal carries a message. A refusal that is only a code then passes as success, so `banner` gets a value and `uiState.failed` stays false. In AdminAnalyticsViewModel, `selectDays` probably cancels the in-flight `loading` job and starts a new one. The cancelled load's cancellation then seems to go down the error path and set `analytics.failed`, even though the newer load succeeds. The fixes belong in those view models, and perhaps in how AdminRepositoryImpl maps errors, which still needs a look. The tests I write here pin down the behaviour.

For the grant test, I sign in as an owner against the fake backend and wait for the people list. I ask to Give the single person a DATE grant at day 0, which lies in the past, and confirm. Once `working` clears, `banner` must be null and `failed` true.

The analytics test is harder because it depends on timing. I hold `backend.state`'s monitor so the server cannot answer either request. Inside that lock I call `loadAnalytics()`, keep the `loading` job, call `selectDays(7)`, and wait until the first job completes. That way the first load has fully run its cancellation before any response arrives, and the newer load cannot win the race. After I release the lock and loading ends, `failed` must be false and the dashboards must report 7 days. This needs `assertFalse`, and it relies on `loading` staying readable from the test.